The archive list adapter keeps adapter-wide download state that no row really uses. There is a `currentRequest` field that only ever holds the most recently started request across all rows. There is also a single `progressCounter` that every row overwrites with its latest progress. Neither is read anywhere meaningful, and both suggest a per-row meaning they don't have. The code that returns a row to its stopped state is also copied between the pause click and the failure callback. Please remove the misleading shared state and make pausing and failing behave identically, so the adapter is easier to reason about.

Each row in this adapter builds its own `EzDownloadRequest` in the bind logic. That request gets a status listener and a pause-button click handler. The per-row truth already lives in two places: the `requests` map keyed by url, and the row's own `downloadProgressBar`. On top of that, the adapter holds `currentRequest`, which is assigned in the click handler's start branch and is overwritten every time any row starts. It also holds an `AtomicInteger progressCounter`, which `onProgress` sets for whichever request reported last. Within the class neither field is read for anything. The progress reported to the listener comes from `binding.downloadProgressBar.getProgress()`, not from the counter. The fields are dead, and misleading too, because a reader could assume they track a specific row.

So I plan to delete both fields and the `AtomicInteger` import. `currentRequest` is private, so nothing outside the class can depend on it. The same goes for `progressCounter`. I still want a quick search of the project for either name in case some reflection or a subclass touches them, but as private members that is unlikely. The comment above `setStatusListener` mentions the counter, so it has to be reworded to say the progress override just updates the bar.

The second issue is duplication. `onDownloadFailed` and the pause branch of the click handler each reset the tag to "0", switch the icon to `ic_archive_download`, and swap the bar to the gray drawable. Each then writes the bar's progress into `item.downloadProgress` and calls `listener.onProgressChanged`, guarded on a non-null listener. The two copies differ only in order: the pause branch does the UI reset before calling `downloadManager.pause` and removing from `requests`, while the failure path removes from `requests` first. I will pull the shared part into a private helper that takes the binding and the item and performs the reset plus the report. Both paths then remove from the map and call the helper, the pause path calling the manager first.

Because the helper runs last on the pause path, the UI now flips after `pause` instead of before, which changes the order. The helper reads progress from the bar, and the bar isn't touched by the reset. So the reported value is the same, since the old pause path also read the bar only after calling `pause`.

I considered keeping `progressCounter` but making it per-row, say a map of counters. The bar already is the per-row progress store and the listener already reads from it, so a second store would only drift. I also considered storing `currentRequest` per url, but the `requests` map already does exactly that.

Edge cases to keep in mind: the helper sets the tag on `binding.pauseButton`, while the old pause path set it on `v`. These are the same view, since the listener is on that button. The click handler still dereferences `getTag()`, so the button must keep an initial tag, and I am not touching that. A test should check three things. First, pausing a running row leaves it with tag "0", the download icon and the gray drawable, and reports `onProgressChanged` with that row's bar value. Second, a failure yields the identical state and report, and both paths remove the url from `requests`. Third, with two rows downloading concurrently, each row's reported progress reflects only its own bar.